On the set-password screen, the field outlines highlight wrongly. Focusing the confirm field turns the password field's outline teal, not its own. Leaving the password field greys the confirm field's outline, so the password outline can stay teal. Each field's outline should track its own focus.

Two focus listeners drive the outline styling. The first belongs to the password input. On focus it calls setTealStrokeBackground on binding.passwordBackground, which is right, but on blur it calls setGreyStrokeBackground on binding.confirmBackground. The second belongs to the confirm input. On blur it greys binding.confirmBackground correctly, but on focus it turns binding.passwordBackground teal. The pattern looks like one block was copied from the other, and each copy kept one wrong view reference. So moving from password to confirm makes the password outline teal again, and the confirm outline never turns teal.

The fix is to point each wrong call at its own field's background view. I could fold both listeners into one shared helper that takes the input and its background, but a one-reference fix per listener keeps the change small. I should probably also check the layout so passwordBackground and confirmBackground really wrap the matching inputs. A UI test should focus each field in turn and check that only the focused field's background has the teal stroke and the other has grey.